Deleting a recipe from the recipe list is broken after the list fragment moved to its new layout binding and Firestore collections holder. The delete task still refers to the old progress view and old collection fields, and it calls Firestore through single-letter methods whose meaning is unclear. It also looks the recipe up by position again when the cloud work finishes, which can hit the wrong recipe if the list changed in the meantime. Deleting should remove the right recipe, its step and JSON documents and its favourite entry, with the shared loading indicator shown while it runs.

Right now DeleteRecipeTask shows and hides `binding.progressBar` around the work. In doInBackground it reads the recipe with `recipes.recipes.get(position)`. It then starts three Firestore tasks under `Tasks.whenAllComplete` through `recipeCollection`, `recipeStepCollection` and `recipeJsonCollection`, using the methods `I`, `f`, `G` and `h`, which are hard to read. When they complete, it deletes each step and JSON document with `doc.m().f()`. It then reads `recipes.recipes.get(position)` a second time to get the favourite id, and removes the entry by index. The fragment now holds a `RecipeListRecyclerBinding`, which has a `loadingContainer`, and a `FirestoreCollections` with `recipeRef`, `recipeStepRef` and `recipeStepJsonRef`. So the task has to move to those names. RecipeFetchTask is moving its refresh indicator to `loadingContainer` and its queries to the named Firestore calls in the same way.

I will use the readable Firestore API: `document(id).delete()`, `whereEqualTo("recipeId", id).get()`, and `doc.getReference().delete()`. The result order stays the same, with the delete at index 0 and the two queries at 1 and 2, so the loop over indexes 1 and 2 is still right. A failed query still throws from `getResult` and lands in the catch. I will take the recipe once from `fragment.recipeStore.getRecipe(position)` and use that object in the completion listener for both the favourite id and the removal. That means no second lookup by index, so the old comment about reading the id before the removal no longer applies.

There are edge cases. Now that removal goes through `recipes.recipes.remove(recipe)` by object, it only works if `recipeStore.getRecipe` returns the same instance that `recipes.recipes` holds, or if `Recipe` equality matches on id. I still need to check which of these is true. If the list shifted while the cloud calls were running, the captured object keeps the favourite id and the removal on the right recipe. `removeRecipeView` probably still uses `this.position`, and that could be stale in the same case, so I need to look at it. The old `loadMoreProgress` and `refreshProgress` views appear to be gone, so any other user of `progressBar` in the fragment also needs a look.

A test should check several things. Deleting at a given position removes that recipe from the store. It calls `removeRecipeId` with that recipe's id. It deletes every matching step and JSON document. It shows `loadingContainer` first and hides it at the end. It should also check that when an entry before the position is removed mid-flight, the original recipe is still the one removed, and that a failed query leaves the list unchanged.